The HTTP client has several reliability problems. Requests and token waiters can hang or crash. When a token response lacks the access or secret value, queued token waiters are never told, so their requests stall. When a request cannot be built, no error reaches the callback. Notifying waiters can fail if a callback queues another waiter. Cancelling by URL can index past the running-call list. Download responses leave their bodies open. Activity request tracking is not thread-safe, and a missing wtoken on register breaks the multipart body. Every request should end in either a result or a delivered error.

I start with the token flow. In `handleTokenResponse`, waiters in `pendingTokenCallbacks` are notified and the queue is cleared only when both access and secret are non-empty. If either value is missing, or the outer check fails, nothing happens. The comment says so openly: the queue is left as it is. So every waiter stays parked. Since an empty queue is what lets the next `requestToken` start a fresh fetch, a non-empty one probably blocks later fetches too. I want any outcome without a usable token to go through `failTokenCallbacks(response)`. The success branch should return early, so the failure call at the end only runs on the other paths.

Both notification loops iterate the list with a for-each and then call `clear()`. If a callback calls back into `requestToken` and adds a waiter while the loop runs, the for-each probably throws a concurrent modification error. Even without that, `clear()` would drop the new waiter unnotified. I could copy the list first, but then a waiter added during notification would stay queued and skip this round. Draining with `remove(0)` until the list is empty handles both cases. Each waiter is taken off before it is called, and any waiter added during the drain is served in the same pass. I update the comments to match.

Next, the request path. `buildRequest` can apparently return null, and the result goes straight into `executeCall`. I check for null and build a response with -4113, the same code the download path already uses for failure. I hand it to `deliverError` and return it, so async callers get an error and sync callers get a response object instead of a crash deeper down.

`activityRequests` is read and written from the cancel-by-activity method and from the registration in `executeCall`. Both do containsKey followed by get, put or remove, and sync and async callers can run them on different threads. I wrap both blocks in `synchronized (activityRequests)`. The map's declaration still needs a look, in case it is read elsewhere without the lock. In the cancel-by-URL loop, `runningCallsCount()` and `runningCalls()` are two separate reads of the dispatcher, and a call can finish between them. Indexing from `count - 1` could run past the list, so I loop over `calls.size()` and keep the count only as the cheap guard.

Two smaller fixes. For `/v2/register/m`, `params.remove("wtoken")` may return null, and `addFormDataPart` probably rejects a null value. I send an empty string in that case. `sessionId` is already guarded by `isNotEmpty`. In the download branch, `saveToFile` reads `byteStream()` and the body is never closed, which can leak the connection. I close the body in a finally so it is also released when `saveToFile` throws or the response is unsuccessful.

Tests should pin down these cases. A token response missing the secret makes every waiter get `onToken(null, null)` and leaves the queue empty. A callback that enqueues another waiter during notification is also notified in that same pass, with no exception. A null request delivers a -4113 error to the callback. Cancel by URL does not throw when a call finishes mid-loop. A download, successful or failed, closes its body. A register request without wtoken still builds.